The channel catalog accessor carries an unclear name, getInstance2, and callers across the home, thematic and catalog screens all use it. Its purchase channel field also uses a generic name, purchaseChannelId. Both should have conventional, descriptive names so readers know which instance they get and which channel the TVOD purchase id refers to.

Everywhere the catalog is needed, callers go through ChannelCatalog.getInstance2(context). That includes initViews and reloadChannels here, ThematicActivity, BaseCatalogFragment, L7DCatalogFragment and HomeChannelAdapter. The "2" suffix tells a reader nothing, and it suggests there is a second, different instance. I want the accessor called getInstance, the usual singleton name. In this fragment the home data handling also reads channelManager.purchaseChannelId. The catalog exposes that value as tvTvodChannelId, which says it is the TV TVOD channel, so the read switches to that field.

This is a rename, not a behaviour change. Every call site keeps the same argument, whether that is an activity, a context or the application context. I am not adding a forwarding getInstance2, because keeping both names would leave the confusion in place. So every caller in the project has to move in the same change, including files I have not opened yet, or the build breaks. A compile across all modules is the real check. The existing home browse tests should still pass, with purchaseChannelId still carrying the same value as before.